The HTTP tunnel client has a few spots where a value goes into a local variable only to be passed on or returned on the next line. The config-init exchange call and the socket-session creation are examples. These redundant temporaries should go so the code reads more directly, with no change in behaviour.

In HttpTunnelClientImpl, the loop that re-registers server-initiated protocols copies protocolName into a local tunnelingProtocol. It then passes that local to createExchange with RequestType.SERVER_CONFIG_INIT. Further down, the socket-session factory stores the result of getNewSocketSession in socketSession and returns it straight away. Neither local is used again, so they add noise without meaning. Static analysis tools usually flag this pattern as "immediately returned local" or "redundant assignment". The same kind of cleanup is going into ClientTunnelProtocolConfig, in setSocketType and toString, so I'm doing these together.

I'll inline protocolName into the createExchange call and return the getNewSocketSession call directly. I'll keep the existing comments, including "Return New Socket Session Object", because they still describe what happens. Argument order and values stay the same, and so does the early return of null before the session is created. This is a pure refactor, so no new test is needed. Existing tests of connect and session creation should pass unchanged.